The constructor of EventBusConfigurer_Bean stores its bean types in a local array called strings. The array holds Class objects, not strings, so the name misleads anyone reading it. The name should say what the array holds, so the code that builds the type set reads correctly.

The constructor allocates an Object array of two slots and calls it strings. It fills slot 0 with the EventBusConfigurer class, loaded through Class.forName with initialization turned off and the context class loader. It fills slot 1 with Object.class, and then hands the array to Sets.of to build this.types. Nothing in it is a String. The name is probably left over from a copied pattern, and it makes a reader think the types are being built from class names rather than class objects. I am calling it beanTypes, because that matches what this.types represents.

This is a rename of one local variable, so behaviour stays the same. The array size, the order of the entries, the non-initializing load, and the catch that rethrows through rethrow$ all stay as they are. The same kind of cleanup is also being done to misleading names elsewhere, such as returnType becoming configType and nextAttemptTimeout becoming nextAttemptDelay. No new test is needed. The existing tests should still show that the bean reports exactly those two types.